The model classes, including MarketRate, NewsItem, Notification, BsPost and Currency, route every constructor null check and every field comparison in equals through a helper, x2.a_2, whose methods e and a have unclear names. Anyone reading these value types has to guess what those calls do, and the models stay tied to that package. The models should use the Kotlin runtime's standard, clearly named null-check and equality helpers instead. Construction, equality and parceling must behave as they do now: the same parameters are checked, compared and written in the same order.

Today the MarketRate constructor calls a_2.e(value, "name") on title, date, time, content and the three attachment lists, and leaves imageLink unchecked. equals first checks instanceof. It then compares each reference field with a_2.a, and compares isNew and createdAt directly. The Parcelable CREATOR's createFromParcel and writeToParcel also call a_2.e on their Parcel argument. I infer from these call sites that e is a non-null parameter assertion and a is a null-tolerant equality check. The names say nothing, though, so every reader has to work that out.

The problem is readability and the dependency. These are plain value types and their only outside helper is x2.a_2. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object), which fit the way e and a are used here. Switching to them makes each line say what it does and removes the x2 import from the model package.

I could use java.util.Objects.requireNonNull and Objects.equals, since this is Java code. I prefer Intrinsics because checkNotNullParameter is built to report a parameter by name, which matches how the string argument is passed now. Objects.requireNonNull would change what the failure message says. Intrinsics also keeps every model consistent with the Kotlin runtime style these classes already follow. The change is a one-for-one swap at each call site: same arguments, same order, same set of checked parameters. I add no new checks, and I don't start checking imageLink.

There are edge cases to keep in mind. createFromParcel passes parcel.readString() results straight into the constructor, so a parcel holding a null title would still fail the constructor check. That is unchanged, and I'm not trying to alter it here. areEqual has to treat two nulls as equal and one null as unequal, which matters for imageLink. Even when both sides are null the method must keep comparing later fields rather than return early. The comment in MarketRate about read and write order stays accurate because I'm not touching any readString or writeString call.

The same swap applies to NewsItem (which also checks and compares poster), Notification, BsPost and Currency, plus the other files still importing x2.a_2. I'll search the project for any remaining references to a_2 so nothing is left half-migrated. I also need to check the build configuration to confirm the Kotlin standard library is on the compile classpath, since the models will now import from it directly. Whether x2.a_2 itself can be deleted depends on other callers, which I still need to look at.

A test should construct MarketRate with null for each checked parameter and expect a failure that names that parameter. Passing null for imageLink must still succeed. equals should hold for two instances built from identical values, including when imageLink is null in both. It should fail when any single field differs, with a separate case for the boolean and the long. A Parcel round trip through writeToParcel and CREATOR.createFromParcel should return an equal instance, both with imageLink null and with imageLink set. That pins down that the field order and the null handling survived the switch.